The data-binding classes for our layouts, including the recommendation slider, the quiz and map-offer fragments, the detail toolbar, the audio item and the tour slider item, look up their layout ids through `com.calvedex.app.common.ResourceIds`. These references should go through the module's standard resource class, `com.calvedex.app.common.R`, so that every binding class resolves layout ids the same way and stays in step with the resources the build generates.

In RecommendationSliderBinding, both deprecated `inflate` overloads pass `ResourceIds.layout.recommendation_slider` to `ViewDataBinding.inflateInternal`. The deprecated `bind` passes the same id to `ViewDataBinding.bind`. The class imports `ResourceIds` from `com.calvedex.app.common`. The sibling bindings do the same, some through the import and some through the fully qualified name. I want every one of them pointing at `com.calvedex.app.common.R`. The cast in `bind` only holds if the mapper returns this binding type for the id it is given, so the id has to be the same one the mapper is keyed on. The standard `R` class is probably the one the mapper uses.

The change is mechanical. Here I swap the import for `com.calvedex.app.common.R` and replace the three `ResourceIds.layout.recommendation_slider` references with `R.layout.recommendation_slider`. The method signatures and arguments stay the same. I keep each file's existing style: where a binding uses fully qualified names, I change the qualifier rather than add an import. I still need to search the project for any remaining `ResourceIds` users, and check whether that class can go. A simple test should inflate each layout and check that it returns the expected binding type and does not fail the cast.